The ad and consent code in our main activity is hard to read and trips up anyone reviewing it. The flag passed to the mediated ad SDKs as "consent given" is named as though it meant the opposite. The per-vendor consent checks are named as if they covered all vendors, when they check one position. There are unused locals, redundant casts, raw listener types that raise compiler warnings, and placeholder parameter names. I want this tidied so names match what the values mean and the build is warning-free, with no change to ad, consent or Remote Config behaviour.

The value that matters most is in internalInitAds. It is computed as !isGDPR() || canShowPersonalizedAds(), and the comment above it already says it is true when GDPR does not apply or personalized ads are allowed. The same value is written to the Unity MetaData key "gdpr.consent", passed to AppLovinPrivacySettings.setHasUserConsent, and turned into 1 or 0 for MBridge. The logic is right, but the name isNonPersonalized says the opposite. The next person to touch this could easily "fix" it by negating it and quietly send the wrong consent to three SDKs. I will rename it to say it is true when personalized ads should be shown, and keep the expression and all three call sites the same.

The consent helpers have a similar problem. allVendorsConsent and allVendorsLegit come from hasAttribute(..., 755), which checks one position in each vendor string. Per the nearby comment, a string shorter than 755 characters counts as not granted. That position is Google's vendor, not "all vendors". I will rename the locals in the three checking methods, and the parameters of hasConsentFor and hasConsentOrLegitimateInterestFor, so the name says it is one vendor. The boolean logic inside those loops stays as it is.

The remaining items are warning and noise cleanup. The remote config listeners use raw OnCompleteListener with a fully qualified raw Task. For setDefaultsAsync and fetch I will make them typed as Void. For activate and fetchAndActivate I will make them typed as Boolean, and import Task. In the activate callback, updated is read but never used, so it goes. In fetchAndActivate, the (boolean) cast from Object becomes plain unboxing of Boolean. A null result would throw on unboxing either way, so that behaviour does not move.

getBannerHeightRaw fills a second DisplayMetrics through getWindowManager().getDefaultDisplay().getMetrics() and never reads it. Removing it also drops a deprecated call, and the height still comes only from dpWidth. The (float) cast on widthPixels is redundant because dividing by the float density already promotes the int. The same is true in getBannerHeightInPixels, getBannerHeightInDP and getBannerSize. The micros conversion can be written as micros / 1000000.0, which gives the same double. The sibling BannerAdImpressionTracker does the same conversion, so I will change it too to keep them consistent. Build is already used unqualified for VERSION_CODES.P, so android.os.Build.VERSION can be shortened. I also need to rename p0 to adError or rewardItem, task1 to launchTask, and relativeLayoutParams2 to a name that says it positions the banner.

I considered adding a bigger refactor, such as collapsing the three near-identical consent methods into one that takes the purpose lists. I am not doing it here. This change should be purely about names and no-ops, so that a reviewer can confirm "no behaviour change" line by line. A structural merge would mix in real risk around consent, which is the part I least want to disturb.

No behaviour should change, so tests should lock in the current outputs. hasConsentFor and hasConsentOrLegitimateInterestFor should be checked with TCF strings shorter than 755 characters, with the bit at 755 set or unset, and with purpose bits mixed. internalInitAds should be checked so that GDPR-not-applicable and personalized-allowed both give consent true and MBridge status 1, and the refused case gives false and 0. The micros conversion should keep 1500 mapping to 0.0015. Banner height should stay the same for widths around 468 and 728 dp.